In the kinetic dampener augment, the value that decides whether an incoming projectile is blocked is named `difference`, but it is really a cosine. The name misleads readers about the threshold check. Rename it so the code and its comment say what the number is, with no change in behaviour.

Right now the handler takes the negated dot product of the player's look vector and the normalized projectile motion and stores it in a local called `difference`. The comment then has to explain that "difference" is actually the cosine between the look direction and the reversed flight path: 1 head-on, 0 side-on. Below 0.1 the method returns without blocking. The name suggests a subtraction or a distance, so a reader could easily think the 0.1 comparison has the wrong sense. I'm renaming the local to `cosine` so the name carries the meaning, and trimming the comment so it no longer has to correct the name.

Nothing else changes: the same dot product, the same 0.1 threshold and the same early return, so blocking still covers shots within about 84° of facing. The variable is local, so no other code refers to it. A test would only need to confirm that head-on projectiles are still blocked and side or rear ones are not.